The tests build dates and settings from bare magic numbers: a zero-based month index of 2, a literal day length in milliseconds, and a preferences mode of 0. Readers must decode what these mean. The tests should state their intent with named platform constants, while behaving exactly as before.

In SectionedCursorAdapterTest, the headsEachDayAndMapsRowsPastTheHeaders test creates each row's timestamp with new GregorianCalendar(2024, 2, day, hour, 0). Java's Calendar months are zero-based, so 2 already means March. The value is correct, but anyone reading it could think it means February. Writing Calendar.MARCH removes that doubt and keeps the timestamps the same, so the day sections the adapter builds stay unchanged. The test needs one new import, java.util.Calendar, next to the existing GregorianCalendar import.

This is part of a wider readability cleanup in the tests. MoneyTransferActivityTest gets the same treatment: the literal 0 for the preferences mode becomes Context.MODE_PRIVATE, and 86400000L becomes DateUtils.DAY_IN_MILLIS. Both constants have the same values as the literals they replace. No assertions change, so the tests should pin down exactly the same behaviour and pass as they did before. Other tests in the project probably still use similar literals and are worth a look.